Signing in with the fingerprint prompt does not finish the way a normal login does. After a recognised finger, the biometry screen always lands on the dashboard, even when a deep link asked for another screen before sign-in. When the account needs a second factor, it pushes the two-factor sheet route but never raises the flag that makes the sheet visible. Biometric sign-in should follow the same post-login check as the login flow: show the loader, open and show the two-factor sheet when needed, and otherwise open the route a deep link asked for, or the dashboard if there is none.

Today BiometryViewModel handles a successful prompt on its own. It reads the stored credentials from authRepository and passes them to loginUseCase, then clears isLoading. If the result has twoFactorRequired, it navigates to TwoFactorBottomSheetRoute from BiometryRoute. If the result has success, it calls navigateTo with AppBottomNavigationBackStack.Dashboard. Nothing here knows about a route a deep link left behind, and nothing sets the "BOTTOM_SHEET_2FA_VISIBLE" key that the sheet's visibility depends on. So biometric sign-in drifts from the normal login path in two places.

The project already has the post-login decision in the checkTwoFactor extension. It shows the loader, checks whether a second factor is needed, opens the sheet with biometry as its origin and raises the visibility flag. Otherwise it asks getLatestRoute, opens that route inside the Dashboard tab stack when it is not DashboardRoute, and opens the plain dashboard when it is. The tempting fix is to grow the inline if/else here with a deep-link branch and a flag write. That would copy the logic a second time and let the two paths drift again. I would rather point checkTwoFactor at this view model, through an import alias, and have the success block do nothing but call it.

For that to work, the view model has to offer the members the extension uses. The repository has to be visible under that name, and it also covers what loginUseCase did, so that constructor parameter goes away. The view model also needs a SavedStateHandle named showTwoFactor for the flag, and a preloader whose show toggles isLoading on the state flow. The last two pieces are a getLatestRoute that returns the held deep-link route or DashboardRoute, and an AffiliateRouteHolder to read that route from. I give the holder and the handle defaults, so callers that have none still build the view model. The Koin module passes getOrNull for the holder with a fresh one as fallback. The error handler around the call stays as it is, clearing isLoading and posting the common error text on failure. Whether the loader is cleared after a successful check needs a look, because the old code cleared it there itself.

There are some edge cases. With no pending route, the result must be exactly the old dashboard navigation. With a pending route, the user should land in the Dashboard back stack with that route on top. With two-factor required, no token should be stored yet, and the sheet flag must be true. Cancelled or failed prompts still go to the PIN code through openPinCode, and that path is untouched.

BiometryJobTest builds the view model by hand, so it drops LoginUseCase from the constructor call. A new test should store credentials for an account that needs two-factor ("secure" / "Secure123!") and feed a successful prompt result. It should then wait until the current entry is TwoFactorBottomSheetRoute. Finally it should assert that showTwoFactor holds true under "BOTTOM_SHEET_2FA_VISIBLE" and that AUTH_TOKEN is still empty.